The payment type settings test should prove that the payment mode chosen on the screen is actually saved. Today it picks the card mode, which probably no longer tells us whether the choice was stored. It should pick the "ask" mode and check that.

In PaymentTypeSettingsFragmentTest the test sets a voucher on the first left spinner, resets the first right spinner, clicks paymentModeCard and the print-button toggle, and backs out. It then asserts that storage holds PaymentMode.defaultCard, the flipped print-button flag and a VOUCHER payment type at position 1. My guess is that with the other settings changes, card is now the mode a fresh setup already starts with, or at least one that saving doesn't have to touch. If so, the assertion would pass even when the fragment never saves the mode. I still need to check the real default in storage.

I'm switching the test to click paymentModeAsk and expect PaymentMode.ask, which should differ from the starting value. The print-button and spinner checks stay as they are. The test should pin down that leaving the screen with onBackPressed writes the selected radio option to storage. It also needs the paymentModeAsk view to exist in the fragment layout, which I should confirm.